Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example casting to EditText, ImageView or TextInputLayout. These casts are redundant with current Android SDK versions, they clutter the code, and the IDE flags each one as a warning. The goal is to drop the redundant casts everywhere without changing how any screen behaves.

In the forgot-password fragment, bindViews casts the back button to ImageView and the email field to EditText. The three places that fetch the faculty_name_text_input_layout cast it to TextInputLayout. Those places are the two error branches of the send handler and clearEmailError. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. The same pattern shows up in the student registration fragment, the student list activity with its toolbar, recycler view and dialog views, the login step-one fragment, and the all-courses fragment. I'll sweep them all in one consistent pass. A piecemeal cleanup would leave the style mixed.

Type inference only works when there is a typed target, such as a field or a local with a declared type. Lines that call findViewById and immediately chain setOnClickListener need no cast anyway, so they stay as they are. Casts on results that aren't findViewById, like the RelativeLayout from MenuItemCompat.getActionView, stay because they are still needed. The project's compile SDK probably needs to be new enough for the generic signature; I'll confirm that in the build file. Behaviour shouldn't change, because a wrong type would still fail at runtime as before. A compile plus a smoke run of the forgot-password flow, covering the invalid-email and empty-email errors being set and cleared, is enough to check it.